The category tabs in the kind fragment go through members on TabLayout whose names are unclear (d_2, g_2, f(), u(), n(), k()) and do not match the Material Components TabLayout API. The fragment does not line up with the library the rest of the project builds against, and nobody can tell from reading it what happens when a tab is tapped. It should use the standard tab listener, tab position, tab lookup, custom view and select calls. Behaviour must stay the same: tabs show their custom item views, and picking a tab refreshes that category's products.

Today createTabListener returns a TabLayout.d_2 with three callbacks named a, b and c, each taking a TabLayout.g_2. Both a and c do the same thing when kindSelected is true. They read the index with tab.f(), restyle the tab text, set NO_SELECT_TAG to that entry's name in viewModel.getBrowseKindList(), log it, and call refreshGroupProducts with the entry's id. b does nothing. Elsewhere, binding.tabs.u(i).n(view) attaches each tabItemBindings root as the tab's custom view. In the observer, u(value).k() selects a tab from code.

The problem is that none of these names say anything. They also don't fit the public TabLayout surface. Work in other files is moving binding fields and imports onto new names, and this fragment needs to follow so it reads and builds the same way. The fix is to use OnTabSelectedListener and Tab, getPosition() for the index, getTabAt for lookup, setCustomView to attach the item root, and select() for selection from code.

The only risky part is which callback is which. I map b to onTabUnselected, since it is the empty one and leaving an unselected tab alone makes sense. I map a to onTabReselected and c to onTabSelected. a and c have identical bodies, so even if those two were swapped, behaviour would not change. Tapping the current tab again still refreshes its products, and that matches what a does today. I keep both bodies exactly as they are rather than merging them into one helper. Folding them together is a separate cleanup, and keeping this change to names makes it easy to check.

For edge cases: the tab index still has to match the order of getBrowseKindList(), as the method's comment says, because the same position indexes that list. getTabAt can return null. The selection path already wraps the lookup in Objects.requireNonNull inside a try/catch, and I keep that. The two loops that set custom views have no null check, before or after, so they still depend on tabs having been created for each binding first. Both non-empty callbacks also stay behind the kindSelected check. Binding field names this fragment uses may be renamed in the other work, so I still need to look at the rest of the file against the generated binding class.

A test should pin down the following. Selecting the tab at index i calls refreshGroupProducts with getBrowseKindList().get(i).getId() and sets NO_SELECT_TAG to that entry's name. Reselecting does the same. Unselecting does nothing. Nothing fires while kindSelected is false. After setup, each tab at index i holds tabItemBindings.get(i).getRoot() as its custom view. The observer's value makes that tab the selected one.